In the Transaction bridge function, the local holding the currency argument is spelled `currencycode`, breaking the camelCase used by its neighbours (`productId`, `unitPrice`). This is a naming cleanup only: the variable should read consistently, and transaction reporting must behave exactly as before.

The `call` method reads four arguments through FREUtils: a product id, a currency code, an Integer quantity and a Double unit price. It passes them straight to `con.transaction`. The currency local is named `currencycode` in lowercase, while the others are camelCase. The mismatch is small but makes the line stand out when reading or searching for currency handling. I am renaming it to `currencyCode` in the declaration and in the single call site. It is a method-local variable, so no other file or signature depends on its name, and nothing else has to change.

Behaviour stays the same. The argument index, the call order and the catch block that logs the exception message are untouched. The existing comment about unboxing null quantity or unitPrice still holds. No new test is needed beyond a successful compile. If one exists, it should confirm that a transaction call still forwards all four values unchanged.